ControlInputPickerComponent still streams its UI components and holds the result through the j$ backport helpers (Collection$_EL and j$.util.Optional) instead of the standard java.util APIs. The wanted outcome is that it relies on the platform Optional and Collection streams, like neighbouring classes, so the code reads plainly.

Right now, when a binding holds component content, the picker streams the components list through Collection$_EL.stream and picks the first entry that ComponentMatcher accepts for controlInputName. The result is a j$.util.Optional. If it is present, its UiComponent goes to pickerController.applyEffectControl. Neither the backport helper nor the backport Optional adds anything here. I want to call stream() on the list directly and import java.util.Optional in its place. That way the filter, findFirst and isPresent/get sequence stays the same, and so does the rule that only the first match is applied.

Other classes such as VideoTrackSelector, CallbackHandler2 and ThumbnailBottomBarController are moving off the same helpers, so this file should follow suit. The fallback to UiComponentList.DEFAULT_INSTANCE when the list is null has to stay inside the parentheses before calling stream(). A test should check two things: with several matching components, only the first one reaches applyEffectControl, and with no match, nothing is applied.